Our Robolectric UI tests currently act on the screen in ways a real user never could. They call performClick() directly on buttons and list rows, and they force RecyclerViews through a manual measure and layout with hard-coded sizes such as 1080×1920 or 2000×2000. A click can therefore succeed on a view that is hidden, disabled or never laid out. The tests then pass while the real screen would be broken. The tests should tap views the way a finger would and should rely on the app's own layout pass, so a passing test means the screen actually works.

Today the download-list test logs in by calling performClick() on btn_login and opens the sheet with performClick() on the player's download button. It reaches a row through a helper, row(rv, position), that calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) before asking for findViewHolderForAdapterPosition. Then it clicks the row's itemView directly. The same pattern shows up in the subject chooser, playlist, agreements, lesson-check and lesson-item tests. The playlist test uses 2000×2000 instead.

The trouble is that both shortcuts skip what the framework would normally enforce. performClick() calls the listener no matter whether the view is shown, attached, enabled or actually under the user's finger. A manual measure with a zero spec and a layout into a rectangle we pick ourselves gives the RecyclerView a size the activity never gave it. That can bind rows that wouldn't be on screen, or hide a layout that never settles. So these tests can't catch a row that is off-screen or a button that is covered or disabled.

I want one shared way to tap, kept in AppTestSupport next to waitUntil and waitForStartedActivity. It should send a real touch down and up at the view's on-screen center through the window, and the normal dispatch should decide who gets the click. Layout should come from the activity's own pass. Instead of measuring by hand, the row helper waits with waitUntil until rv.getChildCount() > 0 and !rv.isLayoutRequested(), for up to 5000 ms, and only then looks up the view holder. I considered keeping measure/layout with a better size, but any size we invent is still not the real one. Calling only idle() on the looper might not be enough either, because some lists fill in asynchronously from the local server.

There are edge cases. The return value of that waitUntil in row() is not asserted. If the list never lays out, findViewHolderForAdapterPosition may return null and the test fails with a null pointer rather than a clear message. That is acceptable but worth knowing. Rows whose sizes show up late are already covered, because the tests first wait for sizeText to read "大小1.43MB" or "大小2.29MB". In the storage test the same row is tapped twice, around a change in storage state, and each tap has to land again after any re-layout. Tapping through the window also means anything that blocks the target, such as a dialog left open, would now take the touch. That matters after the sdcard_no_space CommonDialog and in the audio tab, where row(audioList, 1) has to be on screen.

The same replacement has to go through every test that uses these shortcuts. The other UI tests follow the same pattern, including clicks on buttons like btn_ok and tv_yes, and clicks on inner views like ll_content, ll_title_wrapper and goto_do_exam_tv. Taps on inner views will only work if the center of each child is really hit-testable, so some of these may show real layout problems.

What the tests should pin down stays the same. A tapped lesson is queued with its CDN size and fetched. An unmounted card shows the sdcard_error toast. A full card opens the dialog with the sdcard_no_space message. An audio entry with size −1 gives the videoUrlError toast and leaves no AUDIO record in the database. What is new is that each of these now proves the control can actually be reached by touch on a screen the app laid out itself.